Two helpers in the shared utility class misbehave. Card-number masking loops over the wrong length, so masked output is wrong when the number and the edit pattern differ in length. Tag substitution keeps matching the first tag occurrence, so multi-value formatting breaks. Both should produce correct output.

In CartaoNumeroEditar, the loop that applies as_mascara stops at whichever is shorter, as_edicao or as_mascara. But the loop reads the mask position by position against the card digits, and as_edicao has already been truncated relative to the mask and the card number. So the bound should be the length of the digits being masked, which is probably ls_new_number. With the current bound, a number with spaces, a short number under EDIT_MASK_DEFAULT, or a mask longer than the number can index past the digits or leave out positions. I'll make ls_new_number.length() the bound and keep the as_mascara bound. Tests should cover a 16-digit card, a spaced input with a short edit pattern, a short number with the default pattern, a 13-digit Hipercard with trailing letters counted from the end, and an invalid mask that throws InvalidParameterException.

In the tag-replacement routine, ln_string_index_begin advances each iteration, but indexOf(as_argument_tag) always searches from 0. So every value after the first probably finds the same first occurrence again. I'll pass ln_string_index_begin as the start index so each value takes the next tag. The existing exception for more values than tags still fires when no further tag remains. A test should pin down substitution of several values in order, plus that exception.